FaultTest repeats the same dialog-picking steps in two places: once for choosing a fault phenomenon and once for choosing a child device type. Each copy opens the dialog, waits for it to show, ticks a row and confirms. The second copy has drifted. It skips the settle step after ticking that the phenomenon helper performs. I want both scenarios to go through one shared way of picking an option from a report dialog, so they behave the same and the next dialog test doesn't grow a third copy.

Today `choosePhenomenon` hardwires `R.id.lin_choose` as the opener, `R.id.rec_phenomena` as the list and `R.id.radio_button` as the tick view. It clicks the opener and waits until the latest `ShadowDialog` is a showing `AlertDialog`. Then it settles, clicks the row's tick, settles again and presses `btn_submit`. The child-type test does the same by hand with `R.id.txt_child`, `R.id.recycler_view` and `R.id.radio`. The only differences are those three ids and the missing `TestSupport.settle()` between ticking and submitting. That gap is probably harmless now, but it is exactly the kind of drift that makes a test flaky later.

I could keep `choosePhenomenon` and add a second helper for child types, but that just moves the duplication. The ids are the only real variation, so I'll generalise the helper into `choose(report, opener, listId, tickId, position)`. It will keep the wait, both settles and the submit click, and carry a short doc comment. Both call sites then become one line each, passing their own ids and position 1. The confirm button stays `R.id.btn_submit` inside the helper. Both dialogs use that id today, so it doesn't need to be a parameter yet.

Behaviourally, the phenomenon path is unchanged. The child-type path gains the settle after ticking, which should only make the submit more deterministic. The existing assertions stay as the checks: "网络中断" in `txt_phenomena` and "核心路由器" in `txt_child`. Nothing else in this file needs to change. Test edits elsewhere in the suite are independent cleanups.